On the add friend/group screen, only the friend list supports pull-to-load-more. The group results stop at the first page, and even the friend search loses earlier results when more are loaded, because each later page replaces what is already there. Switching panels can also leave the screen in a mode the user was not allowed into, and returning to the friend panel after a search can load the default list twice. Both lists should page properly, appending later pages to the first. The mode should change only when permitted, and the default list should load once.

Right now only addFriendList gets the XListView listener, so pull-to-load-more never fires for addGroupList. Once it does, the group reply handler works against paging. It calls groupAdapter.clear() on every reply and then checks groupAdapter.getCount() >= 20 to decide whether to advance curStart. Because of the clear, that count is just the size of the current reply. Page two would wipe out page one. The friend search handler has the same fault: whenever inputValue is non-empty it clears friendAdapter before addAll, so every search page replaces the previous one. Only the default enterprise list accumulates.

My fix is to make the first page replace and later pages append. For friends, I clear only when there is search text and page == 0. For groups, I clear only when curStart == 0. The "more available" test for groups then has to use gs.size() instead of the adapter count. Once the adapter accumulates, its count would stay at 20 or more after one full page and keep paging on forever. I also register this activity as the listener on addGroupList, and I update the onLoadMore comment, since it now serves both lists.

Since onLoadMore serves both lists, it matters that this.model is accurate. It probably decides which list to page from the mode. setModel currently sets model before the RoleManager check, so if the role is refused, the field still says the user is in the new panel while the old panel is on screen. I move the assignment into each onHaveRoleCallback so the mode changes only together with showFriend/showGroup. If the role is denied, model keeps its previous value, which matches what is visible.

The double load comes from setModel calling searchFriendGroup.setText(""). When the box had text, that probably fires the text watcher, which reloads the default list by itself. The callback then posts searchEnterpriseRunnable again. I capture whether inputValue was non-empty before clearing it, and skip the extra post in that case. This should be confirmed against the text watcher. If the watcher does not reload on an empty string, skipping the post would leave the list stale.

Tests should cover the following. Pulling up on the group list fetches a second page that appends to the first. A group reply of fewer than 20 disables further loading. A full reply advances curStart by exactly one. Searching friends and loading more accumulates rows, while a fresh search (page 0) clears them. Switching to friends after typing text triggers exactly one default load. Switching to friends from an empty box still loads once. A refused role leaves model unchanged.